The player layer keeps its engine reference in a package-private field named just `e`. The name says nothing about what it holds, it is easy to confuse with a local exception or event variable, and searching for its uses is painful. I want the field to have a descriptive name that says it is the engine, with every use in the class and in any other code that reaches the field directly updated. Nothing the player sees should change: drawing, the loading screen, car price and level reporting, and freeing the engine should all behave as before.

The abstract player layer stores its EngineInterface in a field called `e`. That field is read in many places. getEngine returns it, and clearEngine calls freeMemory on it and then nulls it. Each time a car is built through CarModelData.getCar for price or level reporting, it is passed in: in the car-selection code, in the upgrade path, in getSumCarPrice, and in the loop that counts cars per level. The draw path casts it to Engine and calls either draw or drawLoadingScreen, depending on DRAW_STATUS. Functionally none of this is broken. The problem is readability. A one-letter name that collides in spirit with the usual exception variable makes these call sites hard to scan, and grepping for the identifier is useless.

I am renaming the field to `engine`. I considered leaving the field alone and funnelling all reads through getEngine(), since that accessor already exists. It would hide the name at call sites, but clearEngine still has to assign null, and the draw path checks for null and then casts. A direct, well-named field keeps those spots simple and keeps their logic identical. A pure rename has the smallest surface. Every site keeps exactly the same null check, cast and argument order, so behavior cannot drift.

The field has no access modifier, which makes it package-private. Subclasses of this abstract class, or other classes in the same package, probably assign or read `e` directly. The most likely example is whatever creates the engine, because nothing in this class creates one. I need to search the package and the subclasses for those references and update them along with this class, or the build breaks. The same cleanup also reaches the text-wrapping callers: HelpTopicsView and MoreGamesElement now take the result of Engine.splitString and convert it with toArray(new String[0]) before iterating. That suggests splitString now returns a List. Any other callers of splitString need the same conversion or a switch to iterating the list, and I still have to look for them.

As for edge cases, the rename does nothing to the semantics around null. clearEngine still guards on a null engine before freeing, and the draw method still skips drawing when there is no engine. The car-reporting methods still pass the field through without a null check, exactly as before, so their dependence on an engine being present is unchanged. The existing comments about carSetting being null for unowned cars, and about the level array overflowing, stay accurate because the surrounding logic is untouched.

Verification is mostly about compiling: the whole project, including subclasses and same-package classes, must build with no leftover reference to the old name. A behavioral test should pin down a few things. getEngine returns the engine that was set. clearEngine calls freeMemory exactly once and leaves getEngine returning null. A second clearEngine call does nothing. getSumCarPrice and the level counts give the same values as before for a fixed set of owned cars. For the splitString change, a test should check that wrapped help and offer text produces the same lines, in the same order, as before.